The dialog helper's name and method names say little about what each call does. DialogHelper with showMessageAsync, showAlertDialogAsync and showListDialogAsync is vague, and the Async suffix hints at behaviour callers don't rely on. Rename the class and its methods to descriptive names across the codebase so call sites read clearly, with no change in behaviour.

In this service, two places build a DialogHelper and call showMessageAsync with a context, a title string, result.errorMessage and a close label. One is when NetworkHelper reports no network. The other is when the API returns a non-200 code with null data. Both run only when silence is false. The helper is being renamed to MessageDialog. Its plain message method becomes showSimpleDialog, the custom-layout method becomes showCustomLayoutDialog, and the list method becomes showListDialog. The nested ListViewItemClickListener moves under the new class name. This file only uses the simple message form, so here I just swap the type and the method name. The arguments, their order, and the silence guards stay exactly as they are.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller is in this project: SettingsFragment, ListItemClickListener, TemperatureAlarmManager, OrdersSyncTask and others. Leaving the old names around would keep the ambiguity alive. Imports in each touched file still need a look. A test should check that the same title, message and button text still appear in both error paths.